The beta game screen has two problems. First, it never offers the game's live video. Even when the backend has a stream for the game, there is no way to watch it from this screen. Signed-in users should be able to open the stream fullscreen, and guests should be asked to sign in. Second, the market group tabs go stale. When a market is suspended and later comes back, the pager's groups change but the tab titles do not. Tabs then show the wrong markets, and users bet from the wrong group.

In onCreate the fragment only asks the view model for the game, and onCreateView observes gameLiveData and builds the markets pager. Nothing asks for the video streams, and nothing shows or wires the video entry. The view model probably already exposes getVideoStreams and videoStreamsLiveData, and the test uses them through the fullscreen activity. So the data exists, but this screen never asks for it. I will start the request in onCreate next to getGameById, so it runs once per fragment and not on every view recreation.

The stream response keys streamConfigs by game id as a string. Each value is itself JSON, so I parse the entry for args.game.id with Gson into StreamConfig. When there is no response, no entry, or no videoId, the video text view stays hidden. I set isVisible from whether stream?.videoId is null, so a config without a videoId never shows a dead button. I find the view through binding.root.findViewById rather than a binding field. It probably sits in an included part of the layout that the binding does not expose directly; I need to check that.

On click, the sign-in state decides what happens. If SportsbookLightApplication.profileLiveData is null, the user is a guest, and the existing DialogUtils.showSignInDialog shows with the gameScreenPage_videoSignIn text. Otherwise I start VideoStreamFullscreenActivity with VIDEO_ID and PROVIDER, using providerId or 0 when it is missing. I check the profile at click time, not when the streams arrive. That way, signing in after the streams load still lets the user watch without a reload. The sign-in string needs to exist in the resources. I should also check whether the fullscreen activity treats provider 0 as a sensible default.

The tab problem is in setupMarketsView. The TabLayoutMediator is created with autoRefresh false, and the comment there says it plainly: later changes to the adapter data do not rebuild the titles. A subid event only calls dynamicAdapter.update and leaves the mediator alone. So when a suspended market empties a group, the pager loses a page but the tabs keep the old titles. Every later tab then points one page off. I could attach a fresh mediator on every update instead. But the code deliberately keeps the page limit and mediator stable across subid events, and passing true lets the mediator observe the adapter and rebuild itself. That only works if update actually sends adapter change notifications, so I need to confirm that in GameScreenDynamicMarketsAdapter. When the tabs rebuild, the selection may shift, which is acceptable as long as each tab matches its page.

The first tab is still titled gameScreenPage_tabAll at position 0, so the "all" tab survives the rebuilds. A group that disappears and comes back must also get its own title back at the right position.

The tests should pin down both paths. For the tabs, I open the game and expect "Tab all", "Main", "Handicaps", "Totals". Then I suspend the single Handicaps market and expect that tab to disappear, then restore it and expect four tabs again. Selecting each named tab must then show its own first market. The restore belongs in a finally block so later tests see a clean backend. For video, a signed-in user opens the game, sees the video text, clicks it, and the next started activity is VideoStreamFullscreenActivity with the expected extras. A guest, reached through the guest home helper, should get the sign-in dialog instead of an activity start.